In TabsViewModel the names mislead readers. The field that backs getId() is named selectedIndexSource, which suggests it tracks the selected tab, yet it only holds the id passed in at construction. The constructor parameter and the tab-action lambda parameters are also vague. Please rename them so the code says what it does, without changing any behaviour.

Right now the constructor stores its index argument in selectedIndexSource, and getId() returns it. Nothing else reads or writes it. The real selection state is the selectedIndex LiveData, which starts at 0 and is updated by the tab action. Having two "selected index" names side by side invites someone to think they should stay in sync. The doc comment already says the index is only returned as the id, so I'm renaming the field to id. That matches the IdProvider contract. Renaming the index parameter too would not ripple into callers, but its meaning is already documented, so I'm leaving it as is.

The CategoryFilter argument is only used for its options list. I'm calling it filter, after its type, because "category" reads as a category value. The lambda's single-letter parameters i, t, n become tabIndex, title, name, so the options.get call clearly indexes by tab position. I'm keeping the order and using only the first one, as today. The title list, the initial selection of 0, and the callback behaviour stay identical. An out-of-range index still throws, as the comment notes.

Everything renamed is private or local, so no other file should need edits. A test should pin down that getId() returns the constructor index and that selecting tab n invokes the callback with options.get(n).